The four cases in StateSetter that fill the reorderable playlist lists (kinds 12 to 15) build each row through the unclear helper a0.a_2, keyed by magic numbers such as 196140550. Nobody can tell what that helper does, and these calls do not line up with the plain Compose LazyListScope.items API that nearby classes are moving to. The rows should be built with the ordinary items call and a readable item content. The per-case pairing of key setter and row kind must stay exactly as the comment describes, so reordering keeps working.

Today each of cases 12, 13, 14 and 15 reads the list from state, then calls items with list.size, a StateSetter for the key (kinds 17, 22, 16 and 19), and an itemContent made by a0.a_2 with a numeric id, a PlaylistReorderItem (kinds 3, 0, 1 and 2) and true. The number and the flag carry no meaning I can use. Nearby classes such as ChannelTextContent, ReorderItemAction and DropdownMenuContent are moving to real types like Composer, MutableState, Function0 and State, so this call is the odd one out.

I'll replace the wrapper with a plain lambda over the index that builds PlaylistReorderItem with the state and the same kind, then renders it with the LazyItemScope receiver and the index. PlaylistReorderItem probably needs a render(scope, index) entry point. I still need to check whether one exists or whether I add it. The key argument must be typed as (Int) -> Any. StateSetter is passed there, so I cast it. That only holds if StateSetter really implements a one-argument function, which needs a look. The state also needs an unchecked cast to MutableState<List<String>>. That fits ReorderItemAction, which casts entries to String.

The count is still taken once, when the block runs, as the comment says, and the comment's mapping of case to key kind and item kind must not change. A test should render each list and check two things: the keys come out as "text_index", for example "abc_2", and moving an item up or down swaps it with the right neighbour, with nothing happening at either end.